On the home screen, tapping an ongoing book fair in the list does nothing. The row looks tappable and shows the fair's title, address and dates, but it leads nowhere. Tapping a fair should open that fair's detail screen, the same way fairs already open from the full book fairs list.

Each row in the ongoing fairs list on Home gets an OnClickListener, but onClick is empty. Just above it sits a bare call to loFairResponse.getId() whose result is thrown away, which looks like the wiring was started and never finished. The fix is to build an Intent to BookFairDetail inside the listener, put the fair's id under the "Id" extra, and start it. I should use the same key and target that BookFairsAdapter uses, so that BookFairDetail reads the id the way it already does. The stray getId() call goes away because the listener now uses the id. loFairResponse has to be final or effectively final for the anonymous class to capture it, so I need to check how it is declared.

A test should tap the second row on Home and check two things. The started activity should be BookFairDetail, and its "Id" extra should be that fair's id. The detail screen should then show the matching fair's title. I am not sure whether the fixed row shown when the list is empty goes through this listener or has its own handling, so that needs a look.